The coroutine that drives preference edits and the migration check still expects our own `PreferenceMap`/`PreferenceKey` types. Neighbouring code (the preferences repository, the launched-effect writer and the value editor) is moving to the AndroidX DataStore preference objects. I want this coroutine to take the DataStore objects directly: the mutable preferences inside an edit, and the read-only preferences when deciding whether to migrate. Key names must still be read correctly for that decision. Without this, the callers and this coroutine disagree about what they pass around, and edits or migrations can break.

`TaskCoroutine` dispatches on a case index. In case 3, `invoke` builds a copy from a `PreferenceMap` receiver, and `invokeSuspend` hands that map to the `Renderer` held in `input`. In the default case, the receiver is also cast to `PreferenceMap`. The code then iterates `asMap().keySet()` as `PreferenceKey` entries and collects each `key.name` into a list presized with `CollectionUtils.sizeOrDefault(keys, 10)`. After that comes the `shouldMigrate` logic, which stays true when all keys are requested or a requested key is not stored yet. The repository, the launched-effect writer and the editor in `b0.e` now create and mutate DataStore `MutablePreferences` with `Preferences.Key` instances. The casts to our own map type here no longer match what arrives.

I won't use a single type for both paths. The two cases play different roles. Case 3 is the body of an edit, so it should take `MutablePreferences`, which is what the editor and `LaunchedEffectSuspend` now write through `set`. The default case only reads to decide on migration, so it should take the read-only `Preferences`. Casting the read path to `MutablePreferences` would probably fail on a plain snapshot. The migration predicate also has no reason to mutate. Since `Preferences.Key` is a Kotlin class used from Java here, the name comes from `getName()` rather than a `name` field. I keep the raw iteration over `asMap().keySet()` so the existing presizing and list building stay as they are.

The `prefs.PreferenceKey` and `prefs.PreferenceMap` imports go away in favour of the DataStore imports. `Renderer.invoke` receives a `MutablePreferences` now. Its parameter type and any implementation that reads the old map API still need a look. The same goes for any other code still constructing `PreferenceMap`, and for whether those classes can be deleted afterwards. `StateMachineLambda` now reads the first flow value as `Preferences` and calls `asMap()`. That fits the read path here.

A test should pin down the migration decision against a real DataStore `Preferences`. It should return true when a requested key is absent, and the collected names should equal the stored keys' names. An empty preference set must also work with the presizing. For case 3, a test should check that the same `MutablePreferences` instance reaches the renderer, and that writes made there are visible in the edit result.